Objects found through the deep-sky search (galaxies, nebulae, clusters such as M31) cannot yet be opened on a detail page the way stars, planets and constellations can. Tapping a search result should open a page that shows the object's name and its rise, transit and set times for the chosen place and date. That lets users plan when to observe a deep-sky target.

Today CelestialObjectFactory resolves keys by prefix: stars, natural satellites, meteor showers and constellations each have a branch. There is no branch for deep-sky keys, so a catalogue entry has no celestial object behind its detail page. I am adding a DeepSkyObject built on FixedSkyObject. It keeps the J2000 RA and Dec in radians, the magnitude and the major axis, and it rises, culminates and sets like a fixed star, so the existing rise/transit/set machinery can be reused instead of writing new ephemeris code. The factory gets an "ID50DeepSky" branch that asks DeepSkyCatalog.getObject to look up the CatalogID and Identifier pair taken from the key. That lookup returns null if the database won't open or the key doesn't split into two parts. One edge case is an empty common name, where the short name is used instead.

In this test file I am adding a test that sets the date to 21 June 2024 at 22:00. It searches the catalogue for "M31" and opens the first result. It then checks that a row starts with "Andromeda Galaxy", that Transit is near 07:57 and that Set is near 19:45, each within two minutes. The comment expects Munich as the location, which I should confirm against AppPages.start.